Several app tests assert business rules that only the stub server enforces, such as the large-offer sales-approval threshold. They test the stub rather than the app. The offer test should check only what the app itself does, so the suite stays meaningful.

Today one offer test does two unrelated things. First it requests an offer for product 109 with quantity 10. The comment says 10 × 32.750.000 less 10% is above the rule's 100.000.000. The test expects an empty offerFile, then opens DetailOfferActivity for offer "3" and expects "Rp0" with the PDF download hidden. After that it signs in as andi and checks that OfferHistoryActivity shows "Belum ada penawaran". The first half depends entirely on a pricing threshold decided on the server side. It probably also depends on fixture ids. The related cleanups in the other test classes follow the same pattern, so I drop that half rather than rewrite it.

I rename the test to memberWithoutOffersSeesEmptyHistory and keep the sign-in and history checks. The test should still pin that toast text for a member with no offers. Once the large-offer half is gone, imports such as Intent, View and DetailOfferActivity may become unused. The requestOffer and detail helpers may also lose callers, if nothing else in the class uses them. That still needs a look.